The profile settings presenter no longer builds against the shared APIs it depends on. The card manager, user manager, settings objects, screen navigator and the presenter's contract interface now expose renamed members and properties instead of getter-style calls. The presenter needs to follow those names so the module compiles again. Behaviour must not change. That covers the card and referral visibility, the fingerprint and PIN flow, logout, the hide-balance and cashback-by-shake toggles, and opening the email editor. It is a frequently used settings screen, and a broken build blocks everything else in the app.

Today the presenter calls things in their older shapes. It calls `cardManager.isCardsEmpty()` and `userManager.isLoggedIn()` as functions. It writes `settings.first` and the settings flags `hiddenBalance` and `withdrawCashbackByShakeEnabled`. It calls `navigator.toAuthScreen(flow = ...)`. It overrides `onPinCodeChecked` and `onEmailChanged` from its contract. The neighbouring register flow presenter is being moved the same way, from `getUser()` to `user`, from `isRegistered()` to `isRegistered`, and from `flow =` to `authFlow =` on `toAuthScreen`. So the dependencies have probably switched to Kotlin properties and `is`-prefixed boolean names, and every caller has to move with them.

I will adapt the call sites in place rather than add compatibility wrappers on the dependencies. Wrappers would keep two names for one thing alive, and other presenters are already being rewritten against the new names. The edits are mechanical: drop the parentheses on the two property reads, and use `isFirst`, `isHiddenBalance` and `isWithdrawCashbackByShakeEnabled` for the boolean settings. The named argument to `toAuthScreen` becomes `authFlow`. With a named argument the compiler catches a mismatch, so the fingerprint toggle still opens the auth screen with `AuthFlow.GET_PIN_WITH_CHECK`.

The two overrides are the part to take most care with. Renaming `onPinCodeChecked` to `onPinToggled` keeps the same body and signature: the PIN string and the fingerprint flag. It still saves only when biometrics are available and a PIN came back. The email handler becomes `onNotificationsClicked` and still routes to `router.toEditEmail` with the user's email or an empty string. That name is unclear for an email action. I still need to check the contract and the view to confirm this really is the callback the email row fires. If it were wired to a notifications row instead, users would land in the email editor from the wrong place. The `override` keyword at least makes the compiler reject any name the contract does not declare.

Some details must stay exactly as they are. The null-safe writes through `userManager.settings?` must keep skipping silently when there are no settings. Turning hide-balance off still forces the hidden-balance flag to false. Turning cashback-by-shake off still clears its enabled flag. Logout still sets `blockAutologin` to true and the first-run flag to false before clearing the cache. `onReady` keeps its order: card visibility first, then `loadDefaultProfile`, then `loadProfile`, so the later profile fallbacks still win.

A test should pin down several things. Card visibility follows the card manager's emptiness value. Referral visibility follows the logged-in state. Enabling fingerprint navigates with the PIN-check flow, while disabling saves at once. The email action opens the email editor with the user's address or an empty string. Disabling either toggle after a successful request also resets its companion flag.